The audio preview's controller is getting clearer member names, and this binding code still uses the old ones. Its play/pause button and the helper that wraps listeners are being renamed so the names say what each one is, matching renames in the presenter and the session callbacks. Until this code follows, it will not build. The binding must behave exactly as before. Every button keeps the same handler and the same event name string. The one-shot global layout listener is still wrapped, stored and registered the same way.

Right now this method sets up the preview's controls. Play/pause gets a ClickHandler bound to the controller with code 6. Previous, next, repeat and shuffle get the shared ActionClickListener constants, ACTION_11 through ACTION_14. Each listener goes through controller.listenerWrapper.wrapClickListener with its own name string. When layoutConfig is enabled, a GlobalLayoutListener is wrapped the same way and stored in an AtomicReference, so it can remove itself after the first layout. The code registers the wrapped value read back from that reference.

The need comes from the controller's members being renamed. The play/pause field becomes playButton. The wrapping helper becomes listenerFactory, because it builds wrapped listeners. Around it, the presenter's viewHolder becomes fragment and the callbacks move to getPreviewView, updateRepeatMode and updateShuffleMode. This file still uses the old member names, so it has to move with them. I could keep the old names as aliases on the controller. That would leave two names for one thing, and the point of the rename is a single clear name. So I update the call sites.

Nothing here should change in behaviour. The name strings stay exactly as they are: "PlayPauseButtonClicked", "PrevButtonClicked", "NextButtonClicked", "RepeatButtonClicked", "ShuffleButtonClicked" and "AudioPreviewOnGlobalLayoutListener". Code that keys on those strings probably depends on them. The AtomicReference must still be set before registration, so that the listener's later removal uses the same wrapped object. The ScrubListener subscription still goes into controller.subscriptions and is not removed here. I will not touch the ActionClickListener constants or the ClickHandler code.

Other code that still reads playPauseButton or listenerWrapper needs a look so the build is clean everywhere. A test should bind a controller and check three things. Each button's click listener must be the wrapped result for the right handler and name string. The play/pause click must reach the ClickHandler with code 6. With layoutConfig enabled, the registered global layout listener must be the same object held in the reference.